The share click handler in ShareView switches on bare numbers 1 to 5, while the same platform codes already exist as named constants that reportShareEvent uses. A comment even asks maintainers to keep the two in sync by hand. The dispatch should use the named platform codes so there is one source of truth and the codes cannot silently drift apart.

Today ShareClickListener.onClick switches on this.shareType with literal labels 1 through 5, mapping them to SINA, QQ, WEIXIN, TENCENT and WEIXIN_CIRCLE, and passes shareType on to doShare. The class also declares private PLATFORM_* constants, documented as the codes both this listener and reportShareEvent rely on, with a note to keep them equal to the literals. That note exists only because the two are duplicated. If someone renumbers a constant, reporting and dispatch disagree without any compiler help.

I'll replace each literal case label with its constant (PLATFORM_SINA, PLATFORM_QQ, PLATFORM_WEIXIN, PLATFORM_TENCENT, PLATFORM_WEIXIN_CIRCLE). They are static final ints, so they are valid case labels. I'll drop the now-pointless sync instruction from the comment. I'm keeping the switch rather than moving to a map or an enum: the change is behaviour-neutral and small, and the constants already exist. Only PLATFORM_SINA and PLATFORM_QQ show values (1 and 2), so I still need to confirm the other three are 3, 4 and 5 in that order, or dispatch would change. Note that TYPE_WEIXIN is 3 in a separate namespace, so it must not be confused with PLATFORM_WEIXIN. A test should check that each code reaches the matching SHARE_MEDIA value.